The Lottie ad binding class imports annotations, the resource class and the view-binding helpers from packages named b, a3 and z0. It uses names like Nullable2, a static ViewBindings.a(...) and a root accessor a(). These do not match the AndroidX libraries or the app's own R class, com.apps.twoktwenty.screen.mirroring.R, so the binding is hard to read and cannot build against the standard toolchain. The class should use the standard androidx annotation and viewbinding types and the app's R class, and expose its root through the usual getRoot(). Callers can then treat it like any other view binding.

At present the class says it implements ViewBinding, but that interface comes from z0. The root is returned by a method called a(). Child views are found with ViewBindings.a(view, id). The nullable parameter of inflateAttached carries @Nullable2 from package b. The meaning of these names is unclear. The method shapes line up one to one with the AndroidX API: the interface's root accessor, ViewBindings.findChildViewById, and the NonNull and Nullable annotations. So I want to point every reference at androidx.annotation and androidx.viewbinding, and at the app's R class. I will not keep local shims under the short names.

The behaviour of bind should stay as it is. It looks up animationView, animationButton, animationText, animationTitleText and animationSubtitleText in that order. Each lookup is guarded by a null check, and the root is cast to LinearLayout only after all five are found, so a root of the wrong type still fails there with ClassCastException. inflateAttached still inflates with attachToRoot false. Its comment notes that passing true with a null viewGroup throws NullPointerException, and I am not touching that. Renaming a() to getRoot() keeps @Override and @NonNull and returns the same rootView. It has to match the AndroidX interface method name, or the class will not compile against it.

This cannot be done in one file alone. The other binding classes make the same kind of calls: the compact Lottie ad, the text ad and the compact rating ad. They need the same import swap, the findChildViewById calls, @Nullable on inflateAttached, and getRoot() where they define the root accessor. Any code that calls a() on these bindings probably needs to switch to getRoot(). I still need to search the project for those call sites. I also need to check that the R class in that package really defines the layout and id constants these classes use, including R.layout.lottie_ad.

A test should inflate lottie_ad and check several things. bind returns an object whose getRoot() is the inflated LinearLayout. Each of the five fields is the view with the matching id. inflateAttached with attachToParent true and a real parent adds the root to that parent. A test layout missing one of the ids should then pin down that bind still follows its existing failure path rather than returning a partly filled binding.